The OS upgrade command, along with the install command and both options classes, names its `EtoDirs` dependency `xtoDirs`. The prefix does not match the type or the `Eto` naming used everywhere else, which misleads readers. The name should read `etoDirs` throughout, with behaviour unchanged.

Right now `EtoOsUpgrade` takes an `EtoDirs` in its injected constructor, keeps it in a field called `xtoDirs`, and passes it to `options.dirs(...)` when `executeCommand` runs. `EtoOsUpgradeOptions.dirs` then asks that object for the var directory for the options' code and wraps it in `OsDirs`. The "xto" prefix is unclear next to an `EtoDirs` type. `EtoOsInstall` and `EtoOsInstallOptions` use the same name, so renaming only one class would leave the codebase inconsistent.

I'm doing this as a plain rename of the field, the constructor parameter and the `dirs` parameter in all four places. Types, the injection signature and call order stay the same, so Guice wiring and callers are unaffected. Parameter names are not part of the Java binary interface, so nothing outside these classes should break. Still, I should grep for any leftover `xtoDirs`, for example in tests or comments. No new test is needed, just a compile and the existing suite.